The resolver still records each rewrite's side information with the older backlink sets, which are built from record sets, expression sets and a neutral sum over generic expressions. The rest of the reduction machinery now works on polynomials, with equations kept in solved form and disequations kept normalised. So what the resolver produces does not match what its consumers expect. The resolver should state that information as polynomial equations and disequations. Duplicate, always-true and contradictory conditions should then be handled the same way everywhere, and argument merging and bound-variable checks should use the polynomial operations.

Today the resolver takes a state n_ and runs ResultEvaluator over its left side and ResultEvaluatorStrict over its right side. The arguments go into collectors typed for Expr, and a Backlinks value is assembled from them by BacklinkFactory, using RecordSets.from, ExprSets.from and Sum.neutral(). If those backlinks are trivial, only the extended state comes back, paired with an empty backlink. Otherwise a rebuilt state is returned. Elsewhere the same Backlinks type is checked with isEmpty() in the diagnostics consistency check. Merging of adjacent same-call records is done with Expr.merge, and the shift decision in the binder path looks at Expr.variables().

The need is that the arguments being collected are really polynomials, and the conditions they stand for are equations p = 0 and disequations p != 0. The new term and constraint layer keeps these in a canonical form. On the disequation side, each entry is primitive with a positive leading coefficient, duplicates are dropped, and so are entries that hold over the integers anyway; a zero constant turns the whole conjunction false. Equations are kept in solved form, and their subsumption check reduces by the existing rows. The backlink sets have none of that, so the resolver would keep emitting side conditions in a shape the rest of the code no longer speaks.

I will swap the backlink layer for CompositeState and CompositeStateFactory. The record arguments go through TermFactory as equations, the expression arguments through ConstraintFactory as disequations, and the third component comes from PlanFactory2.getEmptyResult() in place of the neutral sum. The collectors become typed for AbstractPolynomial. In the binder path, rec.head() is read directly, with getBound() in place of variables(), and the shifted array is built as AbstractPolynomial[]. The merge of same-call records becomes divideBy on the polynomial head. The imports change to match. I could have kept Backlinks and converted polynomials into Expr at the edges, but that keeps two vocabularies alive and loses the normalisation the factories give for free. So the conversion is better done once, here.

The predicate mapping needs care. The old isEmpty() check becomes isSkippable(), and the old isTrivial() check becomes isTerminal(). On Term and Constraint, isSkippable means always true and isTerminal means always false. How CompositeState defines the two still needs a look, because the branch that drops the rewrite and returns an empty state now keys on isTerminal. I have to be sure that matches the old meaning of "no rewrite needed", and that the comment there still tells the truth. The empty-state path for non-different inputs now returns CompositeStateFactory.empty(), which should be the skippable value the diagnostics check treats as consistent.

There are edge cases. The arity-above-two merge and the GroundCheck merge must both use divideBy with the same operand order as before, previous head second. A constraint list that contains the zero polynomial collapses to the single false disequation, so a contradictory guard now surfaces as a terminal state instead of a list carrying a redundant entry. Dropping disequations that are true over the integers means an argument list can normalise to empty. That makes the state skippable where the old code might have kept a non-empty backlink.

Tests should pin down four things. A state with no differences returns the empty composite state. Duplicate or sign-flipped disequations from exprArgs collapse to one. A zero argument makes the result terminal and takes the empty branch. Merging two same-call records gives the divideBy result for both the arity and ground-check paths. The diagnostics consistency check should also stay quiet for skippable second components.